The Cancel button on the finger-selection screen currently does nothing we can see or test in Java: its click handling sits in a native library that has to be loaded first. Cancel should simply close the screen and report a cancelled result to the caller.

Right now FingerSelectionActivity$3 keeps only the activity reference. A static block loads the "dilates" library, and onClick is declared native. The Cancel behaviour is therefore hidden, and the class only works if that library is present. The other listeners of this activity, and the fragment, are being moved to plain Java at the same time. This one is the simplest: a cancel should hand RESULT_CANCELED back to whoever started the activity and then finish it.

I'll remove the static loadLibrary block and implement onClick directly. It calls this$0.setResult(Activity.RESULT_CANCELED) and then this$0.finish(), which means importing android.app.Activity. The constructor stays the same. It doesn't need the fragment, unlike Next, which stores the selected fingers. The class comment should describe what the click now does. A test should check that a click on Cancel leaves the activity finishing with RESULT_CANCELED, and that the selected fingers are not saved the way Next saves them.